Purchases recorded after a successful write are never acknowledged with Google Play, because the acknowledgement step does not build against the listener and activity it depends on. It should compile and acknowledge each purchase with the activity's billing client, so purchases are not left unacknowledged.

Right now PurchaseRegistrationCoroutine takes its parent as a bare AcknowledgeSuccessListener. That class is generic over TResult, so Kotlin needs a type argument there. It also reaches the client through parent.outer.host.billingClient, a chain that probably no longer matches the listener. The listener is built from a PurchaseRecorder, whose public context is the SolidActivity. That activity now exposes billingClient as a public nullable BillingClient instead of a private field. So I'll type the parent as AcknowledgeSuccessListener<*> and read the client through the recorder's context. I still need to check that the listener exposes its recorder as purchaseRecorder.

I could pass the client straight into the constructor instead. But the Java caller now builds the coroutine as (this, ackRef) and launches it in GlobalScope with a lambda that calls invoke(continuation), so I'll keep the two-argument signature. Behaviour stays the same: the work runs on Dispatchers.IO, a null client means nothing is acknowledged, and the result goes to NoOpAcknowledgeListener. A test should check that acknowledgePurchase gets the purchase token from ackRef when a client exists, and that nothing is called when it is null.